In MainHomeActivity and MainTabActivity, the SharedPreferences handle that reads the AdMob IDs from "file_admob" is named `pos`. The name suggests a position and says nothing about what the variable holds. Readers have to stop and work out its meaning. It should get a descriptive name in both activities, and behaviour should not change.

Both activities open the "file_admob" preferences with MODE_PRIVATE. Each then reads APP_ID, BANNER, INTERSTITIAL, VID and NATIVE through a local called `pos`, with an empty-string default. The comment in MainHomeActivity already points out that it mirrors MainTabActivity. So the two blocks are meant to stay identical, and fixing the name in only one would make them drift apart. I rename the local to `prefs` in both places. It is a conventional short name for a SharedPreferences handle, and it keeps each line compact.

I am deliberately not pulling the block into a shared helper, even though the duplication invites it. That would be a structural change, and this task is only about readability. The keys, the file name, the mode and the defaults all stay the same. The local is method-scoped, so nothing outside these methods needs to change. There is no behaviour to test beyond checking that both activities still compile and read the same values.